The referential editor screens name their constructor parameters inconsistently. In this class they use `$name`, `$context` and `$container`. Elsewhere the same arguments appear as `_id`, `___jaxxId`, `parent`, `parentUI` or `context`. This makes the constructors hard to read and compare across screens. I want every editor's constructors to use one clear naming for the context, identifier and container arguments, with no change in behaviour.

This class has five constructors that take some mix of a JAXXContext, a String and a Container. The no-argument one is unchanged. Each passes its arguments straight to the matching super constructor of ContentReferentielUI and then calls $initialize, as the Javadoc above them requires. The parameter names are `$context`, `$name` and `$container`. The dollar prefix reads like a generated or special identifier, and `$name` hides that the string is really an id. The sibling editors use different names again. I'll settle on `parentContext`, `id` and `parentContainer`, the first two being names most of the other screens already lean toward, and apply them here and across the other referential UIs.

This is a pure rename. Signatures, argument order, the super calls and the trailing $initialize calls all stay the same, so callers are unaffected. Java doesn't bind arguments by parameter name. I have to make sure every renamed parameter is also renamed in the super call, so nothing refers to a name that no longer exists. Compiling the module is the real check. A test could simply build each constructor variant and confirm the editor is initialized.